The settings screen's header is out of step with the rest of the app. Other screens now use the shared large top bar, but settings still shows the old plain title bar with only "Settings" and back. It should use the same large top bar, with the title, back, and a sign-out action while a Google account is connected, so the screens look and behave consistently.

Today the settings screen builds its header inside the scaffold column by calling app.ui.TitleBars.titleBar with the "Settings" string resource and onBack. Below that comes the sign-out button, shown only when viewModel.isSignedIn() is true, and then the SettingsContent body. The downloads, reorder-playlists and sign-in screens are moving off titleBar onto shared top-bar content, so settings is now the odd one out. The fix is to replace the titleBar call with app.downloads.ScreenContent kind 7, passing the view model and onBack. That kind renders the large bar with the "Settings" title, back, and the sign-out icon while signed in (app.nav.PlayerComposables kind 4). I am not using LabelContent, which the downloads and reorder-playlists screens use: settings needs the view model in the bar so it can show the sign-out action, and ScreenContent already takes it, as the about screen's kind 8 does.

The in-body sign-out button stays as it is. Until I decide whether to drop it, the user will briefly see two ways to sign out. The doc comment needs to describe the new bar. A test should check that the bar shows the title and back, and shows the sign-out icon only while signed in. It should also check that back still calls onBack.